In the family SMS list, loading the next page ignores whatever the user has typed as a search keyword. After a search, scrolling down appends unfiltered results to the filtered first page. Paging should keep honouring the current search term so the list stays consistent.

Right now loadDataMore calls mModel.getFamilyPage with mPage + 1, mPageSize and mType, plus the observer as a named argument. The comment says the fourth and fifth parameters keep their defaults, and one of those is the search parameter. So any keyword held in mSearchKey never reaches the next-page request. The initial load probably passes the key, which would explain why only load-more loses the filter; I still need to confirm that. The fix is to pass search = mSearchKey by name and leave the fourth parameter at its default. Using the name avoids guessing positional order, and the comment should be updated to match.

I also need to check what getFamilyPage does with an empty or null search value, so that an unfiltered list still pages normally. A test should check two things: with a keyword set, load-more requests page mPage + 1 carrying that keyword, and with no keyword set, it sends the same value the default would.